The `acquire` method in `CrossProcessLock` uses single-letter local names (`l`, `c`, `f`) for the file lock, the channel and the lock file. This makes the acquire-and-cleanup logic harder to read and review than it needs to be. The method should read clearly without any change in behaviour.

Right now `acquire` builds a `File` under `context.getFilesDir()` and opens it via a `RandomAccessFile` in "rw" mode to get a `FileChannel`. It takes an exclusive lock with `lock()` and wraps the channel and lock in a new `CrossProcessLock`. On `IOException`, `Error` or `OverlappingFileLockException`, it logs and then, in reverse order, releases the lock and closes the channel, each only if it is non-null. The names `l`, `c` and `f` are easy to mix up, especially in the cleanup branch, where the null checks and the release/close calls have to line up with the right variable.

I'm only renaming, to `fileLock`, `channel` and `lockFile`, and leaving the control flow, the caught exception types, the log message and the cleanup order as they are. I'm not restructuring the method, for example into try-with-resources, because on success the channel has to stay open inside the returned object. Since every name is local, no callers change. Existing behaviour stays the test: a second acquire in the same JVM hits the overlapping-lock path and is cleaned up.